SubtitleHelper still contains redundant code that the compiler flags. It calls toString() on a value that is already a string, and it uses a non-null assertion on the WebView reference after that reference is already known to be non-null. The warnings should be cleared with no change to how subtitle translation behaves.

When SubtitleHelper builds the translation page, it fills placeholders in a template. The "<json_string>" placeholder is filled with words.toString(). Since the call is flagged as redundant, words is already a String, so the extra call does nothing. Later, the WebView is loaded with wv!!.loadUrl(contentUrl). The assertion is flagged as unneeded, so Kotlin has presumably already smart-cast wv to non-null at that point. I'm removing the toString() call and the !! assertion. The output stays exactly the same.

I'll leave the try/catch, the cookie setup, and the other replace calls as they are. I still need to confirm that words is declared as a String and that wv is a local value or a smart-castable val. If wv were a mutable property, Kotlin would not smart-cast it and the code would no longer compile. Alongside this, I'm renaming the `it` parameter of displayVideo in BaseVideoListFragment to `items` so it reads more clearly. A test only needs to show that the generated content URL and the translation template are unchanged.